The ad block adapter has fallen out of step with the code around it. The application lookup probably now requires a non-null activity, and the fallback ad sizes have moved to a different constant in AdData. The adapter must build and, when a slot's size string parses to nothing, still render ad-block slots at the ad-block sizes.

Today the adapter's init block passes its nullable `activity` straight to `RngApplication.get` before injecting itself. The comment there explains why injection has to finish before the first bind. If `get` now takes a non-null Activity, which the other changes probably bring in, this no longer compiles. The constructor still declares `Activity?`, so I assert with `!!` rather than change the constructor signature and every caller. A null activity was never workable here anyway, because injection can't happen without it. Failing fast at construction is clearer than a lateinit failure later in bind.

In bind, an empty result from `AdUtils.parseSizes` falls back to `AdData.SIZES_AD_BLOCK_FALLBACK`. I point that at `AdData.SIZES_AD_BLOCK` instead, which probably makes the separate fallback constant redundant. I still need to confirm the two hold the same sizes and that nothing else references the old name. A test should pin down that a slot with an unparseable or empty size string produces AdData carrying the ad-block sizes, and that a valid size string is passed through unchanged.